In the personalization flow, the snackbar is unreliable. It can get lost when the screen recomposes. It also stays showable after the user taps the "don't have a team" button and moves on to championship selection. Snackbars should survive recomposition and should not leak into the next step.

Inside PersonalizationFlowScreen, snackbarHostState is built as a plain SnackbarHostState() call in the composable body. Every recomposition therefore creates a fresh host state. Any snackbar being shown or queued on the old instance is dropped, and whatever holds the new one sees a different object each time. Wrapping it in remember keeps one instance across recompositions. That fits how the nearby state is already held, such as canShowSnackbar, which is kept with remember { mutableStateOf(false) }. I don't need rememberSaveable, because the host state holds transient UI only.

The second issue is in the onPrimaryClick of the "don't have a team" button. It clears currentEntityList, sets the step to CHAMPIONSHIP_SELECTION and bumps currentStepsCompleted, but it never resets canShowSnackbar. A flag raised during team selection could then fire a snackbar on the championship step. I'll set canShowSnackbar = false first in that handler. A UI test should check that a shown snackbar survives a recomposition, and that no snackbar shows after skipping team selection.